The PIN-setup launches and a few framework calls across the activities use bare literals: the "type" extra with 0, request code 11, HTTP method 0, a cast integer for the tab indicator height, the drawer gravity 8388611, and raw permission strings and result codes. This is hard to read and easy to get wrong. Each value should say what it means, with no change in behaviour.

In this tab activity, the "Code PIN" drawer item starts CustomPinActivity with putExtra("type", 0) and request code 11. It then calls finish(). The SyncRequest gets 0 for its method, and setSelectedTabIndicatorHeight is passed a pointless (int) (4). The same PIN launch is copied into CreatePin, MenuAgent, Tab_customer, MenuGrossiste and MenuConsommateur. So a reader has to know that "type" and 0 mean the lollipin enable-PIN mode, and that 0 is Volley's GET.

I'll use the library's own names: AppLock.EXTRA_TYPE with AppLock.ENABLE_PINLOCK, and Request.Method.GET. For request code 11, I'll use a shared CommonMethode.REQUEST_CODE_ENABLE so every caller agrees on one value. I still need to confirm that constant is defined as 11, or at least that nothing compares against 11 directly. I also need to check that EXTRA_TYPE is "type" and ENABLE_PINLOCK is 0, so that CustomPinActivity reads the same extra as before. Otherwise the activity would silently open in another mode.

Elsewhere, drawer gravity 8388611 becomes Gravity.START, the permission strings become Manifest.permission constants, and -1 and 0 become PERMISSION_DENIED and PERMISSION_GRANTED. Each should be value-for-value. The finish() after startActivityForResult stays as it is, since I'm only naming values here. A test should check that the PIN intent carries the enable type under the expected key and that the request uses GET.